The Vungle banner adapter's PlayAdCallback methods (onAdEnd, onAdStart, onAdClick) name their parameter a bare `s`. That hides that the value is a placement ID, which makes the callbacks harder to read and maintain. The parameters should say what they carry, with no change in behaviour.

VungleBannerAdapter implements PlayAdCallback. In onAdEnd, onAdStart and onAdClick it takes a String called `s` and forwards it to the listener's onDismissed, onShown and onClicked, after checking that listener is non-null. The value is the placement ID, but the name says nothing. A reader has to know the Vungle SDK contract to understand what is being passed along. Renaming the parameter to placementId in each of these methods, and in each forwarding call, fixes that. The null check and the listener method each callback maps to stay exactly as they are.

This is a rename only. Parameter names in an override don't affect the interface contract, so callers and the SDK are unaffected. Other callbacks in the class between these hunks probably have the same naming issue and are worth a look for consistency. Other adapters in the project may use `s` too and could get the same treatment. No new behaviour needs a test. Existing tests, if any, should still confirm that each callback passes the same placement ID through to the matching listener method and does nothing when listener is null.